After setting a new password and logging in, the ID-card check can open its follow-up screen before the user's profile has finished saving. That screen should come up only after the profile data is stored, so it never runs against missing user information.

Right now, once the token is saved in the login success path, I fire UserBasicInformation(), settlement(), share_link() and get_idcard() back to back. Each one handles its result in its own callback. Only get_idcard can open a new screen, and the comment there says nothing waits for the profile to be saved. That is the race. If the ID-card response comes back first, the next screen opens before the UserBasicInformation callback has stored the profile, sent MSG_SET_ALIAS with "hck_" plus the user id and shown the "登录成功" toast.

I'll move the get_idcard() call into the UserBasicInformation success callback, right after the toast, and update the comment to say it runs once the profile is saved. I'm not chaining it behind settlement or share_link, because those don't open screens and nothing shows they need to finish first. Serializing everything would only slow login.

One edge case: if the profile request fails, get_idcard never runs. I still need to look at the failure callback to decide whether that is acceptable. A test should check that get_idcard is called only after a successful profile response, and that it is called exactly once.